The panorama direction-query error handler implements an unclearly named callback interface and refers to PanoramaManager, a name that no longer fits the class's drawing role. It should use RxJava's standard one-argument action and the renamed owning class, still only logging failures.

Today GetDirectionErrorAction implements h.d.b_2<Throwable>, whose name says nothing, and stores a PanoramaManager. Its call only logs "getDevDirection onError" with PanoramaManager.TAG and the throwable. The view is never told, and the stored manager is never read. The sibling actions (set direction, path query, draw and upload handlers) share this shape. I am moving all of them together to rx.functions.Action1 and to the renamed owner, PanoramaDrawer. That keeps every subscribe call site consistent. Keeping b_2 would leave one obscure type mixed in with the standard ones.

The behaviour here stays the same. It still only logs, and the message text is unchanged. The unused manager field remains so this class matches its siblings' constructors. PanoramaDrawer must still expose an accessible TAG, and wherever this action is constructed has to pass the drawer. Those call sites still need a look. A test should check that call logs the error and does not touch panoramaView. It should also check that the class type-checks as an Action1<Throwable> error handler.